There is no end-to-end check today that a transfer code pasted into the code dialog on the share screen reaches the transfer side. A user shares text into the app, taps Paste, enters an invitation code, and taps "Send files". Something should then register a pending connection. Without a test, a break anywhere between the dialog and the transfer controller could go unnoticed. We want a Robolectric test covering that path. The test suite also needs to stop leaking shared transfer state from one test to the next.

The activity tests currently launch the app through StartApp with a share intent. They drive the Compose screen via ComposeHostView and assert on its dump. None of them touch QuickTransferRuntime, the process-wide object reached through QuickTransferRuntime.Companion.get(app). I want a test that clicks "Paste" and types a real invitation. I build that invitation from runtime.transferController.createInvitation with the runtime's lanAddress and getDeviceName(). Then the test clicks "Send files" and waits until transferController.connections.listPending() is no longer empty. A self-invitation aimed at our own LAN address is the simplest way to get a valid code without a second device.

The connection happens asynchronously, so a single settle is not enough. I poll in a loop with settle(50) and a deadline 30000 ms out. On timeout the assertion message is the screen dump, which shows what the UI was displaying when it stalled. Each click and type is wrapped in assertTrue, so a missing button fails right there instead of as a vague timeout.

Starting the runtime brings singletons with it: QuickTransferRuntime.instance, MulticastLockHelper.sharedState and QuickTransferStore.instance. If they survive across tests, later tests can see a stale runtime bound to a closed context. I add an @After method that closes the runtime when present and nulls all three. That way every test, including the existing ones, starts clean. Those fields must be reachable from the test, which still needs checking.